The mine board fragment, like its sibling fragments, no longer compiles against the current libraries. It imports ContextContract from android.base and StorageDirs from android.storage. It overrides getLayoutResId, and it calls RecyclerView and LayoutManager methods by the unclear short names ac and a. The fragment needs to build again against the packages and base-class contract that the rest of the mine, message and notify screens are moving to. List setup and the image picker's cache directory must behave exactly as they do now.

Right now MineBoardFragment imports ContextContract from android.base and takes the picker output directory from StorageDirs.getCacheDir. Its layout hook is the override getLayoutResId. The list setup calls layoutManager.ac(false) and mineBoardRV.a(...) with the ShadeConfig divider decoration. Those short names are unclear, and the same pattern is being fixed in MineFragment, NotifyPagerFragment, MessagingFragment and ApproveReminderFragment. There ac becomes setItemPrefetchEnabled, a with a decoration becomes addItemDecoration, and ContextContract comes from android.stats. I'm bringing this fragment into line with them.

The readable support-library names have the same meaning as the calls they replace. ac(false) turns off item prefetch, and a(decoration) adds an item decoration, so behaviour stays the same. I am not rethinking prefetch or the divider settings. MessagingFragment is switching to StorageUtils for its storage helper, so I'm using StorageUtils.getCacheDir with the same context argument here. That keeps the "gallery" output folder where it is. The getLayoutResId override has to become getLayoutId. MineFragment and NotifyPagerFragment are renaming it too, which suggests PushAwareFragment now declares getLayoutId. That still needs a look, because if the base has changed and I keep the old name, the @Override breaks the build.

Other call sites in this file that use the old short RecyclerView names, such as an aG scroll, still need a look. The real check is a clean compile. After that, a quick manual run should confirm three things: the board list draws its dividers including the last one, scrolling is smooth, and a picked and cropped head image lands in the same cache folder as before.